Every test that starts the app has to hold the Robolectric controller and remember to destroy it, so teardown is easy to skip or get wrong. The helper should hand back the running activity and end it in one place, closing its connection cleanly and the same way each time.

Right now the start helper on Phone returns the ActivityController, so StartApp keeps it in a local, calls get() for the MainActivity, and ends with app.destroy(). That call goes straight to destroy with no pause or stop first, and it leaves each caller to tidy up the controller by hand. I am making start() keep the controller in a static field and return the activity itself. A close() method then idles the main looper, takes the activity through pause, stop and destroy, and clears the field. I want the whole lifecycle so the activity's connection shuts down properly.

For StartApp, this means dropping the ActivityController import, taking the activity straight from Phone.start(), and ending with Phone.close(). Nothing else in the run changes: the wait with its 20000 ms limit and the printing stay as they are. The static field has one edge case. close() has to do nothing when no start happened, so it checks for null and resets the field afterwards. That way an @After hook in MainActivityTest can call it after every test without trouble. Probably any other caller that still expects a controller back from start() also needs a look. A test should pin down that the tabs still change after the first read and that closing twice causes no error.